Local LLM discovery misbehaves under concurrency and failure. If a scan is cancelled or throws, the scanning flag stays on and the progress bar never reaches completion, so the UI looks permanently busy. When several probes finish at the same moment, more than one can report a hit, and concurrent additions to the discovered-server list can overwrite each other and lose entries. HTTP responses from version checks and probes are never closed, which leaks connections during wide subnet sweeps. Scanning should always end in a clean finished state, record exactly one hit per scan, and never drop servers or leak connections.

Right now the discovery routine sets `isScanning` to true and `scanProgress` to 0.0, runs the priority-host probes and then the subnet sweep, and only after all that sets `isScanning` back to false and `scanProgress` to 1.0. Those final assignments are ordinary statements after the work. Coroutine cancellation, or any exception escaping the probes, skips them entirely, so observers see a scan that never ends. I want the reset in a `finally` that covers everything after the initial assignments through the end of the subnet loop. The Ollama readiness block afterwards stays outside, because it only makes sense after a scan that completed normally.

The subnet sweep launches many `async` probes that share the `found` AtomicBoolean. Each probe checks `found.get()` before probing. After `probeHost` returns, the current code tests `result != null && !found.get()` and only then calls `found.set(true)`. That is check-then-act: two probes that return together can both read false, both log "Found …", and both call `upsertServer`. Switching the condition to `found.compareAndSet(false, true)` means exactly one probe claims the hit. The `found.set(true)` inside the branch becomes redundant but harmless, so I can leave it alone.

`upsertServer` has the same kind of problem on the `discoveredServers` StateFlow. It reads `.value`, copies it into a mutable list, replaces or appends, and writes `.value` back. Two callers interleaving there lose one update. The compareAndSet fix narrows this for the sweep, but `upsertServer` is public and may be called from elsewhere. So the whole read-modify-write should go inside `MutableStateFlow.update`, which retries the lambda until its compare-and-set succeeds. The lambda has to stay pure: copy the incoming list, look for a match on host, port and provider, replace it in place or append, and return the new list. I must not touch `.value` inside it. That needs the `kotlinx.coroutines.flow.update` import.

`fetchServerVersion` and `probeJson` call `execute()` and then read `response.body?.string()` only on the success path. An unsuccessful response is never closed. A successful one whose body is null, or one where something throws before the body is read, is also left open. During a subnet sweep that can be hundreds of responses holding connections in OkHttp's pool. Wrapping each response in `use` closes it on every path. The non-local `return version` inside the `use` lambda in `fetchServerVersion` still works, because `use` is inline, and the response is closed on the way out. In `probeJson` the `use` block's value becomes the try expression's value, so I keep the existing behaviour: a `JSONObject` on success, null otherwise, and null for anything caught.

I considered a Mutex around `upsertServer`. That would force it to be suspending and change every caller, while `update` is lock-free and keeps the signature. Setting the scan flags in a separate cleanup handler at each call site would also work, but the `try`/`finally` inside the routine keeps the invariant in one place.

Tests should pin down several things. After cancelling an in-progress scan, `isScanning` is false and `scanProgress` is 1.0. When many probes succeed simultaneously, exactly one server is added per scan. Many concurrent `upsertServer` calls with distinct keys all end up in the list, and a repeated key replaces the entry at its original position. With a mock server returning non-2xx codes, `probeJson` and `fetchServerVersion` return null and leave no connections open.